The view-binding classes look up views through a helper class named ViewFinder, and they use inconsistent method names for the same job: findViewAsType, findView and findRequiredView. Each binder should find its views through one shared helper with uniform method names for required lookups, so every binding class reads and behaves the same way.

Right now RecommendFragment_ViewBinding binds refreshLayout (SmartRefreshLayout) and recyclerView (RecyclerView) through ViewFinder.findViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. Other binders call the same kind of lookup under different names. GoodsFragment uses findViewAsType. CampCommunityPostFragment passes a class to findRequiredView. JPBTasksFragment uses a plain findView. CollectFragment already uses findRequiredViewAsType, findRequiredView and castView. These fields are all expected to exist in the inflated layout, so the "required" names fit.

I am moving every binder onto the shared Utils helper. Typed lookups go through findRequiredViewAsType, and untyped ones go through findRequiredView. I am not keeping ViewFinder and only renaming its methods, because the binders should share one helper. Each file needs only its import and its call sites changed. The arguments stay exactly as they are. I still need to check that Utils offers findRequiredView, findRequiredViewAsType and castView with these signatures, and that the bare "import Utils" resolves. A test should confirm that every bound field is non-null after binding a layout that contains each id. It should also confirm that a missing id fails with a message naming the field.